A comment in the key change component still refers to "widgets 63 and 47" when explaining the special display context. Those bare numbers no longer match how the code names the widgets. The comment should describe the read-only key change widgets by meaning so readers are not misled.

The code picks a display context for the key change. It defaults to SHOW_DOCUMENT_KEYCHANGE. When the keychangeObject's tab widget id equals TabWidget.DMS_KEY_CHANGE_DESC_DOC_READONLY or TabWidget.DMS_KEYCHANGE_DESC_READONLY, it switches to the context obtained through KeychangeContext.valueOf(TabWidget.DMS_KEYCHANGE_DESC_READONLY). The condition already uses named constants, but the comment above it still says "widgets 63 and 47". That ties the reader to numeric ids that may not match whatever values those constants hold now. I have not checked those values, and checking them is exactly what the old comment forces on a reader.

I considered updating the numbers instead. That would keep the same drift problem. Describing the widgets as the read-only key change widgets matches the constant names and stays correct if their values change. The behavior does not change, so no test is needed. Other files that reference widgets by number are probably worth a look for the same wording.